The battle screen's drawing code passes bare integers as anchor arguments to drawImage and drawString: 20, 36, 40, 33, 3. Nobody reading it can tell where a sprite or label is pinned without first working out the bit values. The same problem shows up in the canvas helpers used by the battle screen. I want every anchor expressed with the standard MIDP Graphics alignment constants, so the intent (bottom-left HUD pieces, centred crosshair, right-aligned softkey label) is obvious. Nothing on screen should move. This is a readability fix only.

Right now every placement call in Battle hands a raw number to the Graphics API. The background, the skill effect over the foe, the hand cursor and the victory text use 20. The HUD panel, charge bar, item icons and the stacked bullet icons in drawHud use 36. The softkey label at 128,128 uses 40. The defeat message at 64,64 uses 33, and the aiming crosshair drawn at touchX, touchY uses 3. These are all combinations of the MIDP anchor bits. Because they are written as literals, each one needs decoding before you can see where anything lands. That makes the HUD layout, which depends on bottom-anchored images at y 123 and 127, harder to reason about than it should be.

The fix is to write each value as the OR of the Graphics constants it already equals. TOP is 16 and LEFT is 4, so 20 becomes TOP | LEFT. BOTTOM is 32 with LEFT 4 and RIGHT 8, so 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER, and 33 is BOTTOM | HCENTER. Every substitution is the same integer, so the compiled behaviour is identical. That is the whole point: pixel positions do not change, only what the source says.

I also considered pulling these into private constants on Battle, named after their use, something like HUD_ANCHOR. I don't think it's worth it. The Graphics names are already the vocabulary any J2ME reader knows, and adding a layer would make people look up a second definition for no gain. Spelling out the flags inline at each call keeps the meaning right next to the coordinates it qualifies.

The same literal-anchor habit exists in GameCanvas. The ending/purchase screen uses 17 for centred lines and 36 and 40 for the two softkey labels, and drawClipped uses 20. drawClipped matters in particular because Battle calls it for the number font, arrows and menu icons. That helper sets a clip at x, y and then draws the full image offset by srcX, srcY, which only works if the anchor is top-left. Writing TOP | LEFT there documents that assumption. I'll convert GameCanvas in the same pass so the two files read consistently.

One call is different. The success message is drawn at 0,0 with anchor 0. MIDP treats zero as TOP | LEFT for drawString, but writing a flag expression there would change the literal value rather than just spell it out. So I'm leaving it as it is, and it probably deserves its own look later. I'm also deliberately not touching coordinates, clip rectangles or colours in this pass. Any oddity in those is separate from anchor naming and shouldn't be mixed into a change whose claim is "no visual difference."

For verification, the thing to pin down is that rendering is byte-for-byte unchanged. A quick check asserts that each constant expression used equals the literal it replaces: TOP | LEFT is 20, BOTTOM | LEFT is 36, BOTTOM | RIGHT is 40, BOTTOM | HCENTER is 33, HCENTER | VCENTER is 3, TOP | HCENTER is 17. Beyond that, comparing screenshots of the battle menu, item menu, aiming state, victory and defeat screens before and after should show identical frames. A grep afterwards confirms no numeric anchors besides the zero case remain in these calls.